The AppAuth login code for chat refers to every AppAuth and Custom Tabs class through short import aliases such as e50, g50, a50, ix4, rh5 and zz1. The aliases carry no meaning, so anyone reading or reviewing the login flow has to keep looking up which alias is which class. That makes discovery, PKCE setup, custom tab setup and response handling hard to follow and easy to get wrong. The code should use the real library class names so it reads as ordinary AppAuth code. Login behaviour must stay exactly the same.

The class runs the whole chat login by hand. It creates an authorization service, fetches the discovery document from `config.openIdConfigUrl`, checks the client ID, state, nonce and code verifier, and works out an S256 or plain PKCE challenge. It then builds the authorization request and a custom tab intent, adds the query parameters one at a time, and later reads the response and the exception back from the result intent's extras. Each AppAuth and androidx.browser type in that flow is imported under a short, meaningless alias. I can only tell which class an alias stands for by reading its import line. For example, `ix4` is `Preconditions`, `ir7` is `UriUtil`, and `zz1` is `CustomTabsIntent.Builder`. I don't know why the code was written this way, but it makes every step harder to follow.

My plan is to remove the aliases and use the real names: `AuthorizationService`, `AuthorizationServiceConfiguration`, `AuthorizationException`, `AuthorizationRequest`, `AuthorizationResponse`, `DefaultConnectionBuilder`, `Preconditions`, `UriUtil`, `CustomTabsClient` and `CustomTabsIntent`. This is purely a rename. No argument, call order, error message or check should change. The `codeVerifier` length bounds of 43 and 128, the character pattern, the "S256" and "plain" fallback and the extra keys for the response and exception all stay the same.

I'm making two exceptions to plain imports. The first is AppAuth's internal `Logger`. "Logger" is a very generic name and could easily clash with a logging type the project already uses, now or later. I'll keep it as an alias but give it a readable name, `AppAuthLogger`, so each `getInstance().log(...)` call still shows whose logger it is. The second is the custom tabs builder. It was aliased directly to the nested `CustomTabsIntent.Builder`. I'd rather import `CustomTabsIntent` and write `CustomTabsIntent.Builder(session)`, which is how that API is usually written and makes it clear which Builder it is. I'm not going to add wrapper helpers or restructure the flow. Other cleanups are possible, such as using `AuthorizationService.getAuthorizationRequestIntent` directly instead of building the URI by hand. But that would change behaviour, and it belongs in a separate piece of work.

The main risk is a name clash or a missed use of an alias. Once the alias imports are gone, any remaining `e50`, `g50` or `rh5` in the file becomes a compile error. That is helpful, but I still need to search the whole file for each alias, including code outside the main login methods. I also need to check that no other import in the file already brings in a different `Preconditions`, `UriUtil` or `Logger`. If one does, the plain import would be ambiguous or would quietly pick the wrong type. The nullable types in `fetchFromUrl`'s callback lambda and in `completeLoginForChat`'s parameters have to stay nullable, so the lambda still matches AppAuth's callback interface.

Nothing outside this file should need to change. The aliases are file-local, and the public signature of `loginForChat` and its `Result<ChatCredentials>` return type are unchanged. Where a long line like the `fetchFromUrl` call gets longer, I'll wrap it only if the project's line-length checks require it. The imports stay in their current place and order.

For tests, the main check is that the module compiles and any existing tests around `AppAuthRemoteStore` still pass unchanged. If there's a test for building the authorization intent, it should confirm that the intent still has the same query parameters, the same `code_challenge_method` choice and the same browser package. If there's a test for `handleAuthorizationResponse`, it should confirm that a malformed response extra still throws `IllegalArgumentException` with the message "Intent contains malformed auth response".